The test page utilities hard-code the "ora_testpage_" prefix in three places when they build the parent name for operation parts. The same prefix is also what the JavaScript test page generator uses to name operations. Because the two are kept separately, they can drift apart. If that happens, the parent names built here would no longer match the generated page, and recursion tracking and parameter lookup could quietly break. The prefix should have one authoritative definition that both sides share. Behaviour should not change.

Three methods in TestPageUtils each loop over a prototype's parts. For every part they build a parentName by joining the literal "ora_testpage_", the operationName and "_part_". That name goes into setParams together with a fresh ArrayList, which the comment says exists to remember parents and break infinite recursion. The prefix has to match the one the JavaScript test page generator, MddsTestpageJsGenerator, uses for operation element names. Right now that agreement holds only because the same literal was typed in two places.

I could pull the literal into a private constant inside TestPageUtils. That would still leave two copies, one here and one in the generator. It is better to reference the generator's OPERATION_PREFIX directly, so the page's naming has a single source. I still need to confirm that OPERATION_PREFIX exists on MddsTestpageJsGenerator, is accessible from this class, and holds exactly "ora_testpage_". If it holds anything else, the parent names change, and I would first need to check what expects the current form.

While I'm here I'll also tidy the character-escaping routine. In the branch for A–Z and a–z it copies the value into a temporary char and then appends that. Appending the cast value directly does the same thing with one less local variable. None of this should change behaviour. A test should build the page for a sample operation with parts and check that the part parent names still begin with the same prefix the generator emits and end in "_part_". It should also check that letters still pass through the escaping routine unescaped.